The FASP manager misbehaves in a few robustness cases. A "Stream" management message whose UserStr matches no submitted session kills message handling. When writing the port file fails during init, the port stays bound, so a retry cannot succeed. IO errors while processing a session's messages are silently swallowed. Closed channels leave their read buffers behind. Concurrent first calls to the singleton getter can race. The manager should stay running and recover cleanly in all of these cases.

Today, when a "Stream" message arrives, the handler looks up the session by UserStr and then calls session.addListener(fmSessionListener) without checking the result. An unknown UserStr therefore throws a NullPointerException inside the select loop, and the manager probably stops. I want to log a warning and return early so that later messages on the same connection, such as a following Transfer INIT, are still handled. I prefer this to inventing a session, because there is nothing to attach the listener to. The IOException catch around message processing is empty, so I will log the failure with the session's job id. In init, a failed port-file write throws FaspManagerException but leaves selectThread, and with it the server socket, alive. Terminating it before the throw frees the port for a later init.

On both socket-close paths, read error and end of stream (len of -1), the channel is closed but its entry in channelToBufferHash stays, so buffers leak. I will remove the entry before closing. getSingleton creates the instance lazily without locking, so I will make it synchronized. The test should send a Stream INIT with an unmatched UserStr followed by a Transfer INIT. It should then wait for the second session, and assert that the manager is still running and that no "stream" session was created.